Several test and source files carry single lines that run far too long. In the login tests, the assertions that check the on-screen texts and the stored student fields each sit on one very wide line. Similar lines exist in the storage, schedule and start-up tests and in the user schedule provider. They are hard to read and review, and they probably trip the project's line-length rule. I want these lines wrapped to a readable width, with no change to what any test checks or how any code behaves.

In LoginTest, four places pack a whole assertion onto one line. The student login test calls assertTrue on composeTexts of the activity's decor view, followed by containsAll over the university, faculty, course and group texts. It then calls assertEquals comparing a literal list against five fields of the stored Student. The teacher test and the error-dialog test each have an assertTrue with containsAll that has the same shape. Nothing is wrong with how they behave. They are just wide, and the project seems to be enforcing a width limit across UserScheduleProvider, StorageTest, ScheduleTest and StartAppTest at the same time.

I will keep every call and every argument exactly as it is and only move line breaks. For assertTrue, I put the argument on its own indented line and chain the containsAll call on the line after it. That keeps the texts being checked easy to scan. For assertEquals, I give the expected list and the actual list their own lines and add a trailing comma, which matches the trailing-comma style used elsewhere in these tests. I could have pulled the lists into local variables, but that adds names and changes the code's structure for no gain. Wrapping alone keeps the change reviewable as pure formatting.

The risk is small. The string literals must stay byte-for-byte the same, including the Cyrillic texts, because containsAll matches exact strings. The argument order in assertEquals must also stay expected first, then actual. No new test is needed. The existing login tests should pass unchanged, and that confirms the behaviour is the same.